The refuel record's field names don't say what the fields hold. The odometer reading is called "level", the liters filled is called "ratio", the price per liter is called "weight", and the free-text note is called "label". Anyone reading the midlet's entry, validation, history and statistics code has to keep translating these in their head, and it is easy to mix up liters and price when computing cost or consumption. The record and everything that uses it should name these fields for what they are. Behaviour and the stored data format must not change.

Right now StoredRecord has public fields level, ratio, weight and label, and the midlet reads and writes them directly everywhere. In addRefuel the odometer text field is parsed into a local called level and the price field into one called weight. The checks compare prev.level against level and require weight to be positive, and the new record is built as StoredRecord(level, timestamp, liters, weight, label). The prefill code sets the price field from last.weight and the liters field from last.ratio. The history view and the statistics compute cost as weight*ratio, and they compute consumption as 10000*ratio divided by the level difference. All of this is correct, but only because each reader remembers the mapping. A line like "price*liters" says what it means. "weight*ratio" does not.

The cause is just naming. Nothing is computed wrongly, so I'm not changing any behaviour. I'm giving the four fields their domain names, odometer, liters, price and note, in the class and at every use. I'll rename the locals in addRefuel to match: level, weight and label become odometer, price and note, and the TextField temporaries tlevel, tweight and tlabel become todometer, tprice and tnote. That way the form field getter, the local and the record field all use one word.

One option would be to keep the public fields and add well-named getters. But the code uses plain public fields throughout, and a MIDlet doesn't gain much from an extra layer. The old names would also stay visible and keep inviting misuse. A straight rename is smaller and leaves no second vocabulary. I'm leaving volume, flags and timestamp alone, since their names already fit.

The main edge case is persisted data. save and load write and read with DataOutputStream and DataInputStream by position: int, long, float, float, UTF, int, int. Field names aren't stored, so records already on a device load the same as before, provided I keep the write and read order exactly as it is. I'll update the load doc comment to list the new names in that same order. The two constructors keep their current behaviour. The no-argument one still sets volume to 95, and the five-argument one still leaves volume and flags at 0 and still replaces a zero timestamp. Its parameters are renamed to _odometer, _liters, _price and _note. I need to be careful with argument order at the call site, because liters comes before price in that signature. A swap would compile silently, since both are floats.

Besides the midlet and StoredRecord, the tests touch these fields directly. The load assertion on the stored odometer reading and the save/load round trip checking liters, price and note have to use the new names. The compiler will catch any other reference to the old names, but I'd still search the whole project for anything that gets these fields by name in a way the compiler won't catch.

The existing round trip test is the key guard here. A record saved with 12000 km, 40.5 liters, 50.25 price, the note "АИ-95", volume 92 and flags 3 must read back with each value in the matching field. If I accidentally swapped liters and price anywhere in save or load, that test would fail. The test that loads a pre-existing store and expects 10000 in the odometer field checks that older data still reads correctly.